When a user signs in through the file-download redirect, the session that existed before sign-in stays in use, and its id is the one recorded for the signed-in user. Each successful sign-in should start with a fresh session so that nothing from before authentication carries over.

Right now, once the credentials check out, the code fills in the user context and then calls `uc.setSessionId(req.getSession().getId())`. `getSession()` returns whatever session the request already has and only creates one if there is none. So a session opened before authentication carries straight into the logged-in state, and its id is what `uc` keeps. The fix is to take the current session with `getSession(false)`, invalidate it if it exists, and only then call `getSession()`, which now creates a new one. I prefer invalidating over `changeSessionId()` because I am not sure which servlet API level this project targets, and `invalidate()` works on all of them.

One consequence is that any attributes on the old session are dropped. I still need to check whether anything earlier in this flow, or before the redirect, stores attributes there that later code depends on. `getSession(false)` only returns a session that is still valid, so calling `invalidate()` on it should not throw. A test should send a request that already has a session and check two things: the id stored in `uc` differs from the old one, and the old session is no longer valid. A second test should cover a request with no session and check that it still gets a new session and completes sign-in.